The activity that hosts the followings tabs chooses its tab mode with the bare numbers 1 and 2. A reader has to trace the fragment switch to learn which number means the follower tabs and which means the task tabs. The two modes should have readable names so the choice is clear and harder to get wrong.

In onCreate, tipo_fragments is set to 1 when Utils.validateString(username) passes and to 2 when it fails. The switch that builds the fragments then relies on those same values. The comment on the default case also says onCreate sets only 1 or 2. Nothing in the code ties the numbers to their meaning except the surrounding comments. I'll give the two modes named constants, FOLLOWERS and TASKERS, and use them in the assignment. Keeping their values at 1 and 2 means every existing comparison and switch case still matches. I'll word the default-case comment in terms of the names. Replacing the int with an enum would be cleaner, but it touches more code than this needs.

The case labels in the switch and any other reads of tipo_fragments probably should switch to the constants too, and I still need to check them. The host activity gets the same treatment, with its page count of 3 becoming LIST_SIZE. Behaviour must not change. A test should confirm that a valid username still gives the follower tabs and an invalid or missing one gives the task tabs.